Several small reliability issues in PersonManager need fixing. Deleting a number from one contact removes that number from every contact that has it. Searching with regex-special characters such as '.', '(' or '[' misbehaves or throws. The group-id lookup can leak its cursor. Adding person states concurrently can corrupt the state list.

deleteNumber takes an id but the delete selection filters only on Phone.NUMBER = ?, so any Data row anywhere with that number is deleted. I'll scope the selection to Data.CONTACT_ID, Data.MIMETYPE equal to Phone.CONTENT_ITEM_TYPE, and the number, and pass id, the mimetype and the number as arguments. The mimetype filter keeps the delete off non-phone rows that might happen to hold a matching value in that column. The in-memory bookkeeping after the delete stays as it is.

The regex builder appends each raw character it doesn't skip, followed by ".*". Characters it doesn't skip, such as '.' or '(', either change the pattern or make compilation fail. Wrapping each one with Pattern.quote fixes this without changing the structure. In the group lookup the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. I'll close it whenever it isn't null. A try/finally would be cleaner, but the existing catch structure makes a separate null check the minimal change. addPersonState changes hasState and stateList together, so I'll make it synchronized. Other accessors of stateList probably need the same lock, which I still need to check.

Tests should cover: two contacts sharing a number, where only the target contact's number is deleted; a search string containing '(' or '.'; and an empty group query, where the cursor must still be closed.